Several test classes each copy the same loop that collects the messages Robolectric logged under a tag, sometimes keeping only those with a given start. The copies drift apart and clutter the tests. Make collecting logged messages a single shared test helper so each test states only what it checks.

In GameAgentTest, the lifecycle test builds an ArrayList by walking ShadowLog.getLogsForTag("CarrierBilling") and adding every message. It then compares that list with onPause, onResume, onPause, onDestroy. PayTaskHandlerTest and UmengAgentTest hold the same loop with a startsWith filter. SmartPushHelperTest only checks the last log entry, which passes even if extra messages were logged. StartedApp is already the shared test support class, so I put one static method there. It takes a tag and a prefix and returns the matching messages in log order. An empty prefix keeps everything, because every string starts with "".

With that in place, GameAgentTest calls StartedApp.logs("CarrierBilling", "") and no longer needs the ArrayList and List imports. Arrays stays, since the expected list still uses it. The other tests drop their loops, and the ShadowLog import where it is no longer used. SmartPushHelperTest then asserts the whole filtered list, which also pins that the message is logged exactly once. The assertions keep their meaning: order matters, and non-matching messages are ignored.